Several helpers across the app carry numbered names like getTodayDate2, toJson2, getSingers2 and checkDurationAndReturn2. These names say nothing about how they differ from their siblings, which makes the code hard to read and easy to misuse. Give them descriptive names with behaviour unchanged.

In Helper, getTodayDate2 formats a Date with "yyyy-MM-dd HH:mm:ss" in Locale.US. The method just above it also formats a Date, so the suffix "2" hides the real difference: this one includes the time. Calling it getTodayDateTime states that directly. The date-range method that parses start and end through the same pattern has to call the new name. The sibling files have the same problem. toJson2 in RailsViewModel is private, and I can rename it to toJson as long as no other toJson(GetAllRailsRsp) exists in that class. getSingers2 becomes getSingers, and MusicSinglePageActivity has to be updated to match. checkDurationAndReturn2 becomes checkDurationAndReturnShort, and its helper returnTimeShort2 becomes returnTimeLetter.

I am only renaming, not merging these methods with their unnumbered twins, because their formats and outputs probably differ, and merging could change behaviour. getTodayDateTime and checkDurationAndReturnShort are public, so I still need to search the whole project for other callers of the old names and update them. Compilation will catch most misses. A quick test that getTodayDateTime gives the same "yyyy-MM-dd HH:mm:ss" string as before would pin down that nothing changed.